The history and trend screens have several rough edges that the tests do not catch. In the history detail, the open explanation under an indicator can flip closed or open just by scrolling it away and back. Deleting a reading by pressing and holding a row should only delete it and never open its detail screen. Switching member on the home tab should leave the trend chart with a properly reloaded indicator. A day's chart with no points should simply stay empty. These behaviours need to hold and be covered so they do not come back.

The history test currently deletes a row by calling performLongClick on the item layout. That skips the real touch path. A finger produces a down event, a hold, then an up event, and the up can also count as a tap. If the row's click handling fires on that up, the detail screen probably opens on top of the delete dialog, and performLongClick never shows it. So delete should dispatch an ACTION_DOWN at a point inside the item, idle the main looper for a second so the long-press timeout passes, and then dispatch an ACTION_UP. After that it confirms the dialog through its exitText view as it does now. In the test body, right after the first delete, I assert that no activity was started from the history screen.

The indicator list in the history detail is fed by HistoryDataAdpter. Its open or closed state is decided in getView, and getView flips it: a rebind of the selected row toggles it. Only the very first getView call opens row 0. Scrolling that row out and back in rebinds it, so the state flips. The fix in the adapter keeps saveOpenPosition together with a flag that, after the first getView sets it, only a tap changes, so a rebind shows what the taps decided. ReportDataAdapter on the home tab has the same flaw and gets the same treatment, and its test covers it separately. I could assert on the adapter's fields, but they are private and that would tie the test to the implementation. Checking the visibility of index_bottom_ll on the drawn child is what a user actually sees.

The test needs a small helper that finds the child for a position by subtracting getFirstVisiblePosition and reads that visibility. The sequence to pin down is this. Row 0 starts open. setSelection to the last row and back to 0 leaves it open. A performItemClick on position 1 closes 0 and opens 1. A second click on 1 closes it. I pass a null view to performItemClick. The click listener probably only uses the position, but that still needs a look. I also need to check that position 1 is on screen after scrolling back to the top. Otherwise getChildAt returns null.

The trend part already taps the chart and reads the detail text "03/06/2024 Average:26.6%". A member switch on the home tab is announced as a local ROLE_CHANGE broadcast. The trend screen should reload the indicator it shows, not end up blank or with stale state. I send that broadcast through LocalBroadcastManager and idle the looper for 200 ms. Then I tap the same spot and expect the same detail text. The same member and data are still selected, so the text should not change.

The empty-chart case is cheap to cover. I build a BodyroundTrendView and call setData with an empty list and R.color.trend_color_bg. It must not throw. If it divides by the point count or reads the first point, it would throw here. The view class may need a guard for this, which still needs a look.

For imports, LocalBroadcastManager and BodyroundTrendView are new to this test. Intent, ArrayList, Duration, MotionEvent and SystemClock are probably already imported, and the last two appear in the imports already. The one-second hold comfortably exceeds the default long-press timeout. Both motion events reuse the same down time, as a real gesture would.